CycleViewPager's setWheel forces cycle to true, so merely toggling auto-scroll changes how the next bindData pads the list. Auto-scroll also keeps posting to the handler after the view leaves the window. It does not resume when the view is reattached. Wheel and cycle should be independent, and auto-scroll should follow the view's attachment.

Right now setWheel assigns wheel and then unconditionally sets cycle = true, and the comment admits that this decides how the next bindData pads the list. A caller who only wants to switch auto-scroll on or off silently gets cycle mode on the next bind. I'll drop that assignment so setWheel only touches wheel and schedules autoScrollTask, and update the comment near setCurrentItem(initPosition) to match. Anyone relying on the side effect has to call the cycle setter themselves, probably; that needs a check.

Separately, autoScrollTask is posted with postDelayed and nothing cancels it when the view goes away, so it keeps running while detached. I'll clear the handler with removeCallbacksAndMessages(null) in onDetachedFromWindow. In onAttachedToWindow I'll reschedule only when wheel is true and pageCount > 0. Before posting I'll remove any pending autoScrollTask so reattaching never queues the task twice. Tests should pin down that setWheel leaves cycle unchanged. They should also check that detaching stops the scrolling and that reattaching resumes it exactly once.